The nvnetwork interceptors in this package, SiuaHeaderInterceptor among them, are written against single-letter names for the network library's interceptor interface, chain, request builder and response type. That makes them hard to read and fragile against the library's readable API. They should be written against the named interfaces and methods, with unchanged behaviour: every request still carries a freshly computed "siua" header.

Right now SiuaHeaderInterceptor implements com.dianping.nvnetwork.m. Its method a takes m.a and returns rx.d of l. It gets the request from the chain with chain.a(), and it hands the new request on by calling chain.a(newRequest) again. It rebuilds the request through request.b(). Nobody can tell from those names which call reads the request and which proceeds with it. The sibling interceptors in this package are moving to RxInterceptor, with intercept, Chain.request() and Chain.proceed(), plus newBuilder(), Observable and Response2. ForwardRulesInterceptor, TraceIdInterceptor and MockUrlInterceptor get the same treatment, so this class should match them. It would not help to keep the letter names and only add comments.

The body keeps the same logic. MTGuard.userIdentification(context) is called on every request, the bytes go through the okhttp SiuaHeaderInterceptor.bytesToCleanString helper, and the result is added as the "siua" header. I want no change in behaviour. Where the interceptor is registered with the client probably needs a look, to make sure it is typed to accept RxInterceptor. A test should check that the proceeded request carries a "siua" header equal to the cleaned MTGuard output, and that the chain's Observable is returned untouched.